The activities use bare integer request codes for startActivityForResult and onActivityResult: 12 for the location-settings screen, 8 for device scan, and 2 for picking an image. These literals are repeated in several places and must match by hand. The codes should be named in one shared place so every sender and handler uses the same value. That makes mismatches less likely and the intent easier to read.

In BindDeviceActivity, the GPS flow sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 12. onActivityResult then matches the same literal 12 before it checks whether the GPS provider is enabled and calls connectOutTime. ConnectDeviceActivity does the same with 12 and also uses 8 for the DeviceScan route. TakePictureActivity and the custom dial and gallery screens use 2 for the image picker. Each pair agrees only because someone typed the same number twice. I plan to add named constants to the common C object in commonsdk, namely RC_GPS, RC_SCAN and RC_CHOOSE, and import C wherever a code is sent or handled.

I am using a shared object rather than per-class constants because the numbers are reused across modules, and C is already in commonsdk, which these activities depend on. The values must stay 12, 8 and 2 so behaviour does not change. ConnectDeviceActivity also compares resultCode == 8, which is a result code, not a request code, so it stays a literal. Comments that mention the old numbers should be updated to the new names. A test should confirm that returning from location settings still reaches the GPS branch.